Uncoloured tiling patterns (paint type 2) are drawn in whatever fill or stroke colour was current, not in the colour given with the pattern name in scn/SCN. Hatching and stencil-style fills therefore come out in the wrong colour. They should render in the colour the document specifies.

Right now PatternColorSpace keeps nothing but its type. ColorSpaceFactory builds it with no arguments even when the colour-space array is [/Pattern base], so the underlying space is thrown away. When SetPatternColorOp reaches the tiling case it saves the graphics state and draws the pattern's content stream. Nothing sets fillColor or strokeColor, so a paint-type-2 pattern inherits the previous colour. I'll have PatternColorSpace carry an optional base space, resolved from array element 1 when it exists and null otherwise. The private copy constructor has to carry it across as well, or copied spaces lose it.

In the operator, when the paint type is 2 and a base exists with enough operands, I convert the components with base.toRgb. The operands look to be stored in reverse, name first, so I fill the components in reverse order. A plain /Pattern with no base leaves behaviour unchanged. A test should check a red type-2 hatch under /Pattern /DeviceRGB, and component order with a multi-component base.